The pipe-split code in WatPipeOfflineRepository, and a similar status lookup in RoadFacilitlyListAdapter, cast to String values that should already be typed as String. These casts clutter the code and hide whether the types are right. Make these calls read cleanly, with no change in behaviour.

In the split routine, coor1 and coor2 are built from index 0 and index 1 of splitParams.getCoorList(). Each element is cast to String before SelectParamUtil.coorFormatToWKT gets it. The adapter does the same when it reads "status" from bean.getFacilitieInfo(). Casts like these are what raw or untyped collections force. The wanted cleanup is for those accessors to give back String-typed collections, which is probably being done in the bean classes alongside this. I still need to check that getCoorList and getFacilitieInfo really declare String element types. Otherwise dropping the casts won't compile.

I prefer fixing the types at the source to adding more casts or suppressing warnings. That way the compiler checks the types instead of a runtime cast. The runtime behaviour should stay the same. Index 0 and index 1 are still read, so a list with fewer than two pieces fails as before. A missing "status" key still passes null into isTwoStringEqual, as it did with the cast. A compile check plus a split run with exactly two coordinate pieces would confirm nothing moved.